The SMS send request model in the network layer calls null checks, equality and the serializer's encode/decode steps through one-letter names such as `e`, `a`, `b`, `r`, `o`, `g`, `y` and `z`. It imports `Intrinsics` and the composite encoder/decoder and serializer types from packages whose connection to the Kotlin runtime and kotlinx.serialization is unclear. The class should use the standard Kotlin and kotlinx.serialization APIs by their real names and packages. Then it reads clearly, can be checked against library documentation, and matches the sibling request and response models being moved onto the same APIs. Serialized output and behaviour must stay exactly the same.

Right now `SmsSendRequest` null-checks its constructor arguments through `Intrinsics.e`, compares fields in `equals` through `Intrinsics.a`, and runs its generated serializer through calls like `decoder.b`, `compositeDecoder.r`, `compositeDecoder.o`, `compositeDecoder.g`, `encoder.b`, `compositeEncoder.y` and `compositeEncoder.z`. The imports pull `Intrinsics` from `app.util`, `CompositeDecoder` from `decoding`, `CompositeEncoder` from `app.training.json`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `serializers` package. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix is the problem. Half the file uses the real library and half uses names whose meaning I have to guess from the call site.

The meaning is clear from context. `e(x, "name")` on a parameter is `checkNotNullParameter`, and `a` in `equals` is `areEqual`. In the decoder, `b` opens the structure, `r` returns the next element index, `o` reads a string element, and `g` closes the structure. In the encoder, `b` begins the structure, `y` writes a string element, and `z` ends it. So the fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Each call then uses its real name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`.

I could add a thin wrapper layer that maps the short names onto the real ones. That would leave every call site as unreadable as it is now and keep a second surface to maintain. Since `Decoder` and `Encoder` already come from kotlinx.serialization, talking to them directly is the consistent choice. I am not touching the `serializers.SerializerSupport` import or `text.ToStringBuilder`. Their role still needs a look, but nothing in this task depends on them, so they stay as they are.

Behaviour has to stay the same. The decode loop still stops on an index of -1, reads `phone` for index 0 and `deviceId` for index 1, and sets bits 0 and 1 in `seenMask`. Any other index still throws `UnknownFieldException`. The result still goes through the `SmsSendRequest(seenMask, phone, deviceId)` constructor, so any missing-field handling there is unchanged. Encoding still writes both fields in index order and then ends the structure. The names passed to the null checks stay "phone", "deviceId", "decoder", "encoder" and "value", so any failure messages read the same.

The sibling models need the same treatment, and I am doing them alongside. `SmsLoginRequest` mirrors this class with `code` instead of `deviceId`. `SourceSessionResponse` also needs `BuiltinSerializersKt.c` renamed to `getNullable` for its nullable `title` and `completed_at`, and its nullable-element decode call mapped to the matching real method. `SmsAuthResponse` pulls in `IntSerializer` and `BooleanSerializer` as well. Other models in the package probably follow the same pattern, and I should search for leftover imports from `app.util`, `decoding`, `app.training.json` and the bare `serializers` types so the build does not end up mixing both sets.

A test should serialize a `SmsSendRequest` to JSON and check the keys and values. It should decode that JSON back and assert equality through `equals`. It should confirm that an unexpected element index is rejected, and that passing null for `phone` or `deviceId` from the constructor fails with the parameter name. Running the same round-trip checks over the sibling models guards the shared rename.